The comment above the cancellation URL extraction in the Andalucía business class is misleading. It says the triple replace unescapes only up to three HTML-escaped ampersands. The comment should describe what the code really does, so nobody "fixes" a limit that does not exist.

The code takes the query string after "cancelar_cita.jsp?" from the page HTML and calls replace("&amp;", "&") three times in a row. The existing comment says this handles at most three escaped ampersands. That misreads Java's String.replace, which replaces every occurrence, not just the first. The first call already unescapes all "&amp;" sequences in the query. The second and third calls only matter when the text is escaped more than once. For example, "&amp;amp;" becomes "&amp;" after the first pass and "&" after the second, and a triply escaped form needs the third.

I am only correcting the comment, not the code. The chain of three calls is harmless, and changing it would risk breaking pages that really do contain double escaping. The comment's example, "a=1&amp;b=2" becoming "a=1&b=2", is still correct, so I keep it. If a test is added for this, it should check that a query with more than three ampersands comes out fully unescaped, and that a double-escaped ampersand also becomes a plain "&".